When the hub content payload carries an iconToken the app does not recognise, Gson sets the non-null iconToken field to null. The card can then crash or show no icon. An unknown or missing token should fall back to the open finance icon so the card still renders.

Today iconToken is a non-null Kotlin property of type IconHolderCardsBase with a default of IDS_SPOTICON_OPEN_FINANCE. Gson fills fields reflectively. When the JSON string matches no enum constant, Gson writes null into the field, and Kotlin's non-null type does not stop it. The null then shows up later, where the property is read. The default value in the constructor probably gives no protection, because Gson likely doesn't run the Kotlin constructor defaults at all.

I'll make the serialized field a private nullable iconTokenValue. It keeps the "iconToken" serialized name, so the JSON contract stays the same. A public computed iconToken getter returns the field or the open finance fallback, so callers keep the same non-null API. A custom type adapter would also work, but it is heavier and spreads the fix beyond this class.

I still need to check whether equals and hashCode (and anything that builds the object with the named argument iconToken) now use the renamed parameter. A test should deserialize an unknown token and a missing token and expect IDS_SPOTICON_OPEN_FINANCE, and a valid token should come through unchanged.